On every draw, the seek bar that shows text on its thumb measures the label's pixel bounds, and nothing ever uses that result. This is wasted work on a hot drawing path, and it keeps a needless field alive in the view. The dead measurement should go, while the label keeps being drawn exactly as it is now.

In onDraw, after super.onDraw, the view picks the label: the set text, or progress plus one when text is empty. Then it calls textPaint.getTextBounds into the textBounds field, and after that it reads the paint's FontMetrics. In the lines I can see, nothing reads textBounds after that call. Placement probably rests on the font metrics and the paint's measurements, so the bounds call is just a per-frame cost plus a field that lives as long as the view. I still need to read the rest of onDraw and confirm that textBounds is not read anywhere else before I delete it.

If that holds, I can remove the getTextBounds call, the textBounds field and the android.graphics.Rect import, since Rect then has no other use. The label selection and the FontMetrics use stay as they are. Reusing the bounds for vertical centering would change how the text is drawn, which is not the goal. A check should confirm that the thumb text still renders in the same position, both with custom text and in the empty-text case that shows progress plus one.